The location source is very hard to read and maintain. Its Rx subjects, schedulers and Play Services location calls go through short, opaque names such as a_2, b_2, g_2, q, o and p, so it is unclear what any step does. It also points at old locations for the logger, the API exception and the network helper. Please make the class use the real RxJava and Play Services types and methods, and the project's current package paths. Location behaviour must not change: the settings check, the error codes, debouncing, the shared replayed stream and the enabled flag should all work as they do now.

Today the class builds one shared location stream. A Completable first checks the permission, Play Services availability and the location settings. After that check succeeds, an Observable subscribes to both the fused client and the LocationManager providers. That stream is debounced, mapped to Location, recovered on error, replayed with a buffer of one, and shared. The problem is that almost every library call goes through opaque identifiers. The enabled flag is an ef.a_2 seeded with false. The chain calls .l(b_2.c()), .d(...) and .b(). The settings client is a z7.m_2 taken from g_2.b(app), the fused client is a z7.b_2 with o(), q() and p(), and the callback overrides b() and a(). The exception check looks for f7.i_2. None of this tells a reader what happens.

From the way each piece is used, the mapping seems clear. The seeded subject behaves like BehaviorSubject.createDefault. The scheduler is the Android main thread, .l is subscribeOn, .d between a Completable and an Observable is andThen, and .b after replay(1) is refCount. On the Play Services side, g_2.a and g_2.b are getFusedLocationProviderClient and getSettingsClient. The settings builder is LocationSettingsRequest.Builder with addLocationRequest and build, and o on the settings client is checkLocationSettings. On the fused client, o() is getLastLocation, q is requestLocationUpdates and p is removeLocationUpdates. On the task, g, e and c are the success, failure and complete listeners, and n() is getResult. The callback methods are onLocationResult and onLocationAvailability. e7.e_2 is GoogleApiAvailability, used through getInstance, isGooglePlayServicesAvailable, getErrorString and getErrorResolutionPendingIntent. f7.i_2 is ResolvableApiException, and c() on it is getResolution. I will write each call with its real name and keep the semantics it already has, rather than wrapping the opaque names behind helper methods. Helpers would only hide the problem one level deeper.

Some behaviours must survive this exactly. refCount is what makes the emitter's cancellable run when the last subscriber leaves. That cancellable removes the fused callback, stops the LocationManager listeners and pushes false to enabledSubject. If I picked a different share operator, such as autoConnect, the updates would never stop. The settings check must still run on the main thread, because the Task listeners are attached there. The debounce timers must stay on the main-thread scheduler. getResult on a failed Task throws, and onLastLocation already catches Exception, so that path keeps reporting through the UI error handler. The location error codes must stay as they are: 1 for a generic settings failure, 2 when Play Services is not available, 3 for a resolvable settings failure carrying its resolution intent, and 4 when permission is denied.

Outside the pure renames, a few project references also move. Logging changes from log.Logger to logging.Logger. ApiException now comes from service.exception. NetworkUtils moves to app.util, and its check is called isNetworkConnected. The config getter that debounceSelector uses is getLocationTimeout in place of getMaxLocationAge, so the Javadoc on debounceSelector needs updating too. I still need to check that getLocationTimeout returns the same Pair<Integer, TimeUnit>, and that isNetworkConnected keeps the meaning the offline check relies on.

The same opaque names appear in other classes, for example AppSettings, LocationBroker and TidesEditPresenter. Those classes should probably move to the same real types at the same time, so the project stays consistent and the imports still resolve. The Gradle setup should also get a look, to confirm that rxandroid and the Play Services location artifacts are direct dependencies.

For tests, I want to pin down debounceSelector. An Empty event and a stale location should both give a one-minute timer, a fresh location should give an immediate value, and any other event should throw IllegalStateException. The settings path should map each failure to its error code, and a ResolvableApiException should pass through its resolution intent. enabledSubject should start false, turn true when updates are requested, and return to false on unsubscribe and on stream error. A second subscriber should receive the replayed last location without registering updates again.